The menu test refers to the scene graph through unreadable names like h_2, g_2 and l0(). This makes the test hard to follow and keeps it out of step with the rest of the code, which now uses the real libGDX scene2d types. The test should speak plain libGDX: Stage, Label and getRoot().

MenuTest reads a label's text by casting what App.find returns to v2.g_2. It starts that search from stage().l0(). Its stage() helper returns a t2.h_2, taken from the MenuScreen's stage field. The helper App now works with Stage, Group and Actor, and HintOverlayTest already uses those types. So these leftover opaque names are the only thing still tying MenuTest to the old vocabulary. They no longer match the signature of App.find(Group, String), so the test probably does not compile.

I'll switch the stage() return type to Stage and start the search from getRoot(). In text() I'll cast to Label. Then I'll replace the t2.h_2 import with the scene2d Stage and Label imports. The assertions stay as they are. I keep the cast on text() rather than making find generic, because App.find returns Actor everywhere else. The test should still pin the exact label text, read through getText().toString().